PkOptionsViewModel is hard to read and maintain because it refers to the Mavericks loading state and the utilcode string lookup through unclear names (`u2bf_2`, `u2cfu2cf_2.c`). Even a comment explaining the double-tap guard in `openAudioInnerPk` uses the unclear name. The file should use the libraries' normal, recognisable names for the in-flight state and for resolving string resources. Nothing the user sees should change: the PK level and duration labels must read as before, and a repeated tap must still not start a second PK. The same cleanup is wanted in the other files that use these names.

Right now the view model builds `coinLabels` and `timeLabels` eagerly at construction time. It does this by calling `u2cfu2cf_2.c(...)` on six string resources: the primary, advanced and challenge labels and the quick, normal and protracted labels. `openAudioInnerPk` opens with a `withState` guard that returns when `audioPkModel is u2bf_2<*>`, and the comment above it explains the guard in terms of that same name. Going by how these are used, `u2bf_2` is the Mavericks async state for a request in flight, and `u2cfu2cf_2.c` is the utilcode helper that resolves a string id. So I'm switching them to `Loading` and `StringUtils.getString`, the names a reader expects.

I could keep the old names and add typealiases, or wrap the calls in a local helper. That would leave two vocabularies in the codebase. Since the other call sites are moving to the plain library names, the simplest choice is to use them directly everywhere, import lines included. Those other sites include the PK supporters and contribution rank models, the lucky gift views, `ShareDialog2`, `FHDStatusView`, `NewUserGiftAdapter` and `PkCampSupportersListViewModel`. They also have sibling names to switch, for drawables and UI messages. There is one variant to watch: `u2cfu2cf_2.d` takes format arguments, so it has to become the `getString` overload with varargs, not the plain one. The comment in `openAudioInnerPk` has to be updated too, or it will describe a type that no longer appears.

None of this should change behaviour. The guard still compares against the in-flight type with a star projection. The room-info early return and the coin and time option lists stay as they are. The labels still come from the same resource ids. To pin this down, a test should check two things. First, calling `openAudioInnerPk` while `audioPkModel` is `Loading` must not start a second `initPk`. Second, the label lists must resolve to the expected strings in the same order.